The backend trusts whatever user name the browser sends. Any session can list a teleassistant's pautas, alarmas and pacientes, or assume someone else's alarm, without ever logging in. The user file also keeps passwords in a form that can be typed straight into the login. Separately, if the alarm history file is missing, saving one alarm replaces the whole history with that single entry. I want data and actions tied to the user who actually logged in during that session, stored credentials that do not work as passwords, and history writes that never discard what is there.

Right now `BackendServiceImpl` answers `getPautas`, `getAlarmas` and `getPacientes` for any user string passed in. `deleteAlarma` moves an alarm to `old` for any caller. `accesoPermitido` only returns a boolean, and nothing about it is remembered between calls. In `Acceso`, the password is compared with `equals` against the value in `usuarios.properties`. `HistoricoAlarma.almacenarAlarma` logs a failed load and carries on writing, so a missing file ends up rewritten with one entry. The tests build `new BackendServiceImpl()` directly, which has no HTTP request behind it, so none of them notice any of this.

The fix records the user in the HTTP session when `accesoPermitido` succeeds and checks that attribute on every data call. Because of that, the tests need a servlet that carries a request. I'm adding two helpers to `DatosPrueba`. `backendSinAcceso()` mocks an `HttpSession` whose attributes live in a map, wraps it in a mocked `HttpServletRequest`, and sets it into `perThreadRequest` inside an anonymous subclass. `backend()` is the same thing after a successful login as operador1. I considered a test-only setter for the session user, but that would put a second way in on the production class. Going through the real login keeps the tests exercising what a browser does. The ThreadLocal is set on the thread that builds the object, which is probably the JUnit thread that runs the test. That is why the helper sets it in the constructor rather than lazily. `PautaReceiverTest` switches to `DatosPrueba.backend()` for the same reason.

`BackendServiceImplTest` should pin down each piece of the behaviour. For login, it loads the raw value for operador1 from the properties resource and checks that `sinAcceso` cannot log in with it. That proves the file no longer holds something usable as a password, without the test knowing how the value is stored. For queries, `sinAcceso` naming operador1 must get empty pautas, alarmas and pacientes, while `backend` still gets the existing expectations. For assuming an alarm, `sinAcceso.deleteAlarma` must return false and leave `alarmapruebaAsumir.xml` in place, and only then does `backend` move it to `old`. Checking the file still exists matters, because a false return alone wouldn't show that nothing was moved.

For the history, the test deletes the file, expects `obtenerHistoricoAlarmas` to be empty, calls `almacenarAlarma`, and asserts the file was not recreated. The existing `finally` that writes the original bytes back covers restoring it. This depends on the loaders switching from `getResourceAsStream` to loading by name. A missing resource then probably surfaces as a `ConfigurationException`, and `almacenarAlarma` can return false on that instead of writing. The same switch to loading by name goes into `ConsultaPaciente`, `ConsultaMedicamento` and `Acceso` for consistency. `ConsultaPaciente` then no longer needs the `Acceso` import.

Other things still need a look. The stored values in `usuarios.properties` must be regenerated in the new format, or the positive login assertion with "pauta2013" fails. `leerXml` now closes its stream, which keeps the XML files from staying open before they are moved to `old`. I also need to check that the project's test classpath has Mockito with `ArgumentMatchers` and lambda support, since the helper relies on both.